Comments in GroupSelectionReceiver still call methods by names that no longer exist, such as a(false) on loadState and d() on groupList items. The code itself now calls setLoggedIn and getId. The comments should use the current method names so readers can follow the reset and maxDynamicId logic without guessing.

The group-switch branch in GroupSelectionReceiver calls activity.loadState.setLoggedIn(false) before replacing loadState with a new UserSession. The home branch takes maxDynamicId from activity.groupList.get(0).getId() when the list is not empty. The comments on both steps still say a(false) and d(). Those names no longer match the calls beside them, so a reader has to guess which method is meant. This matters most for the loadState comment, because the point it makes is that anyone still holding the old state reads false from then on.

I am only changing comment text to setLoggedIn(false) and getId(). Behaviour stays the same: the isHomeSelected check, the reset order and the empty-list fallback of "0" are all untouched. The same stale names appear in comments in EventReloadTask and EventRefreshTask, where a(), a(false) and b() should become isLoggedIn(), setLoggedIn(false) and clearLoginInfo(). Other files probably need the same sweep. Nothing needs a test, but the result should still compile cleanly.